GmailStyle, the class that builds Gmail-style reply, forward and meeting-forward header HTML for the composer, still calls the string-cleaning helper as a plain function taking the value plus a flag. The rest of the module is moving to extension-style helpers and stricter nullability, so this class falls out of step and probably no longer compiles against the helper's current shape. GmailStyle should use the helper in its receiver form everywhere. The header text users see in quoted replies and forwards must not change, including when the subject, sender or location is missing.

GmailStyle builds three kinds of header. The meeting header formats the sender, the parsed recipient list, the when string, the location display name and the subject. The forward header formats the sender, the date, the subject, the To list and, when present, the Cc list. The reply header formats the date and the sender. Each of these string values except the forward and reply dates goes through cleanUpString(value, flag) before it reaches the localized format string. The flag is true for address and meeting fields and false for subjects. The surrounding HTML (the span and div wrappers and their styles) does not need to change.

Other parts of the codebase are switching from helper functions to extension or property forms, for example getDisplayName() becoming a displayName property, and are adding orEmpty() where values are now nullable. I want cleanUpString to be called the same way here: the value becomes the receiver and the flag stays the only argument. I am deliberately not adding a local wrapper that keeps the old two-argument signature. That would leave two ways to do the same thing and hide the mismatch.

Some receivers are compound expressions. The location value is an elvis expression, headerInfo.locationInfo?.displayName ?: "", so it must be wrapped in parentheses or the call would bind only to the empty-string literal. The Address.toFriendlyString(...) results also need clear grouping. For a uniform, mechanical rewrite I wrap every receiver in parentheses, even simple ones like fromAddress. The parentheses are redundant there but harmless.

Nullability is the edge case to watch. headerInfo.subject and message.subject may be null, and the sender values are probably nullable too. The extension therefore probably needs a nullable String receiver, and I still need to check how it handles null compared with the old function. The Cc branch stays guarded by TextUtils.isEmpty. A test should build all three header types with a populated message and compare the output with the current HTML. It should also cover a null subject, a missing location and an empty Cc list, to confirm that no "null" text appears and the Cc line is still left out.